Before 10 a.m. the text time panel shows "000000" instead of the real time. The current time arrives as a number without a leading zero, so morning times such as 93015 are rejected. These times should display correctly, e.g. as "093015".

Right now setCurTime turns MainApplet.getTimeCurrent() into text with KnFormat.getString. It only splits that text into hour, minute and second when its length equals timeLength. timeLength is three times d00.length(), which is probably six. An HHmmss time before 10:00 is a number with only five digits or fewer, so it fails the length check and falls back to "000000". That value is also what ends up in currentTime. I could loosen the length check and pad afterwards. It is simpler to format the number as six zero-padded digits, using String.format with "%06d", and leave the length check and the substring logic as they are.

This relies on getTimeCurrent returning an integral type, which I need to confirm. Whether it can ever be negative also still needs a look. Values longer than six digits keep the "000000" fallback. I update the method comment to match. A test should check that 93015 gives "093015", that 5 gives "000005", that 235959 is unchanged, and that currentTime receives the same string.